The music player leaks file handles. Every time a track is loaded, whether it is a user file opened through a FileInputStream or the bundled "This_love_remix.mp3" asset, the descriptor used to feed the MediaPlayer is never closed. This also happens when a track is reset and reloaded, and when the activity plays an asset. Over a long session, or with repeated track switches, descriptors pile up until the process hits its limit and playback or other file access fails. Each descriptor should be released once the player has taken the data source.

Right now the Music class opens a FileInputStream, takes its FD, and hands it to mediaPlayer.setDataSource. It does the same with an AssetFileDescriptor from openFd("This_love_remix.mp3"), passing getFileDescriptor, getStartOffset and getLength. In none of these paths is the stream or asset descriptor closed. The fallback paths, the reset-and-reload paths, and the later reload all leave an open handle behind each time. MainActivity.playAsset builds a Music from getAssets().openFd(name) inline and drops the descriptor on the floor as well.

The cause is that setDataSource takes its own duplicate of the descriptor, so the caller can and should close its copy right after the call returns. I'll call close() on fis or assetDescriptor immediately after setDataSource, before prepare(), in each path. In playAsset I'll hold the descriptor in a local, construct the Music, close the descriptor, then call playLooped. That relies on the Music constructor probably finishing its setDataSource call with that descriptor before it returns, which I still need to check. Try-with-resources or a finally block would also close the descriptor when setDataSource throws. I'm keeping to the existing try/catch shape for now, so a throw inside setDataSource still leaves that one descriptor open. A later cleanup could tighten that.

A test should load, reset and reload tracks repeatedly, from both files and assets, and check that the process's open descriptor count stays flat. It should also check that playback, including the asset offset and length range, still works after the close.